The blend ratio for the faint tint on today's cell in the week screen is hardcoded as 0.95f in both the day-of-week title adapter and the main week adapter. It should be defined once, so the two highlights cannot drift apart and the value can be tuned in one place.

In TitleDayOfWeekAdapter, today's viewAllDay background comes from ColorUtils.blendARGB of colorCircleDateNow and colorBackgroundDateInOfMonth, with 0.95f as a literal. MainWeekScreenAdapter uses the same literal on viewColorDay for mPosCurrentDay. Both cells are meant to share one tint. Because the value is copied, a change to one adapter would leave the title and body of the week screen with different shades. I'll put the value into the common package, next to the other shared helpers, as RATIO_BACKGROUND_NOW_DATE_IN_WEEK_SCREEN and import it in both adapters. The same pass is pulling other magic defaults, such as the language and font preference defaults, into named constants.

The constant has to stay 0.95f so that nothing changes visually. Every other call site of that ratio probably needs a look as well. A test can check that both adapters give the same blended colour for a fixed pair of attribute colours, and that it matches the old output.